The WebView setup in Html37416 passes a bare literal 2 to setMixedContentMode, with a comment explaining that 2 means compatibility mode. The intent should be readable from the code itself, matching the same cleanup across the other Html activities.

Inside the Lollipop-and-later branch, the activity calls setMixedContentMode(2) and relies on a comment to say that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The behaviour is fine, but the magic number hides the meaning. A comment can also drift from the code if someone changes the value and forgets the note. The framework already exposes a named constant, so I pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly and drop the now-redundant comment. A new local constant would only duplicate the SDK's name.

The call stays inside the existing SDK_INT >= LOLLIPOP guard. That matters because the constant and the method only exist from API 21. The cookie call after it is unchanged. The file probably needs an import of android.webkit.WebSettings if it doesn't already have one, which I should check. Since the constant's value is 2, the runtime behaviour is unchanged. Any test only needs to confirm that mixed-content mode reports compatibility mode on API 21 and later.